The dialog and bottom-sheet builders have dropped their Java-style setter methods in favour of plain mutable properties. The restricted-access dialog in AuthOutHolder still configures itself through the old setters. It should set the same title, subtitle, image and back-to-login action through the property style, so it builds again and matches the other auth screens.

Right now the RestrictedDialogCmd branch opens a SingleActionScreen. Inside the buildSingleActionDialog lambda it calls setDialogTitleId, setDialogSubtitleId, setImageInt and setActionListener. The listener does router.backTo(AuthLoginScreen). The same builder is used elsewhere, including AuthLoginHolder, the other AuthOutHolder, the password fragments and the email-register holder. Those sites now assign dialogTitleId, dialogSubtitleId, imageInt, buttonTitleId and actionListener as properties. So the setter calls here probably no longer resolve, or at least no longer match the rest of the code.

This is a syntax swap only. I keep the same resource ids and the same lambda. router.openDialog keeps its false argument. The comment about returning to login still applies. For actionListener I assign a lambda, the same way the sibling holders do. No behaviour test is needed beyond compiling. A check could confirm that confirming the dialog still calls router.backTo(AuthLoginScreen).